The click listener for help menu items calls its null checks through an unreadable import path, `e.y.c.Intrinsics`, and a one-letter method, `e`. That makes the listener hard to read and out of step with the standard Kotlin runtime. The calls should name the Kotlin intrinsics class and its null-check method plainly, with no change in behavior.

Today `HelpMenuClickListener.onClick` reads the captured adapter and item. It passes each to `Intrinsics.e` from `e.y.c`, with the names "this$0" and "$item", and then calls `adapter.listener.invoke(item)`. The name `e.y.c` is unclear. From how it is called, `e` is a parameter null check. The same pattern shows up in the sibling listeners, consumers and predicates that change alongside this file. There, both `Intrinsics.e` and `e.y.c.j_2.e` give way to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I switch the import and use `checkNotNullParameter` here, keeping the argument order and both name strings the same.

I am not writing a local helper, because the Kotlin runtime already supplies this exact check. The only behavior left to confirm is that a null adapter or item still fails before `invoke` runs. I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that clicking forwards the same item to the listener, and that a null item throws.